Drawable resource ids such as the payment-method icons (credit card, Bizum), the expand/collapse indicators, the zone button backgrounds and the notification icon are taken from the dimension resource holder. That misleads anyone reading the code. Every drawable reference should come from the drawable holder.

Right now PaymentOptionsFragment builds each CardInfo with DimenRes.creditCard or DimenRes.bizum as its icon. The values are drawable ids, but they sit in a class named for dimensions. DrawableRes already exists, and its doc comment even says the drawables share type 0x7f07 "as in DimenRes". The cause of the confusion is that the drawable ints were put in the wrong holder. The fix is to move all of them into DrawableRes, keeping their numeric values: the numbered DIMEN_7F07… entries plus BUTTON_ICON, creditCard, bizum, the expand/collapse icons, notificationIcon and the zone backgrounds. Callers only change which class they reference. I could add aliases in DimenRes instead, but two public non-final copies could drift apart, so I'm leaving one source.

Every user has to switch over. That includes RouteExpandableAdapter, GroupedListAdapter, ActivityBuyTravelPass2, BindingAdapters and GalvedexFcmListenerService. Other remaining DimenRes users probably still need a check. In ResourceHoldersTest, the assertion that the id type name is "drawable" should now read the id from DrawableRes.